The local files list has two problems. Photos whose names end in lower- or mixed-case "jpg" show the video icon instead of a thumbnail. When the list is reloaded, the file count at the top keeps the old number until the new scan finishes, and if the folder is missing or empty it never updates at all. Both should reflect what is actually there.

On reload, the method clears mFileList and notifies the adapter so that a missing or empty directory shows an empty list rather than stale rows. It then returns early when Common.getLocalDir() is null or does not exist, and num_tv is left alone. The header can therefore still show the previous count over an empty list. Right after clearing, I will set num_tv to the file_countss string plus mFileList.size(), which is zero at that point. That way the early return still leaves a correct header. Later code probably updates the count again once the scan fills the list, and I should confirm that.

In the adapter, the thumbnail check uses format.equals("JPG"), which is case-sensitive, so "jpg" or "Jpg" rows fall to the video icon. equalsIgnoreCase is the smallest fix, and the comment needs to say so. A test should pin down two things: a lower-case .jpg row shows a thumbnail, and a missing or empty local dir gives a header count of zero after a reload that previously had files.